Navigation in RegisterActivity, and across the other modules, goes through a mix of project wrappers such as AppRouter, Router, RouteLauncher and ServiceLocator, while the routes themselves are ARouter routes. Every screen should call ARouter directly, so there is one consistent way to navigate and inject extras.

RegisterActivity opens the "/app/webview" route in two places. One is the register button's onSingleClick handler. The other is the branch that runs when the status is UserEntity.AuthStatus.NO_AUTH. Both build the postcard through AppRouter.getInstance() and pass a "url" extra made from commonConfig.registerUrl plus the app name. The class is already annotated with ARouter's @Route, so the destinations are ARouter routes. AppRouter is probably just a thin alias over ARouter. Other screens use differently named wrappers for the same job (Router, RouteLauncher, ServiceLocator), and that inconsistency is what I want gone. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build directly. The extras and the retryCount reset stay exactly as they are.

The same swap is needed in every other file that uses these wrappers. That includes the generated-style Autowired syringes, which should fetch SerializationService through ARouter.getInstance().navigation. It also includes the inject(this) calls, which have to keep running before super.onCreate. Whether the wrapper classes can be deleted still needs a look for other callers. A test should check that both registration paths still open "/app/webview" with the same url extra.